The codebase has a project-local helper, Objects2.areEqual, that does null-tolerant equality checks. Kotlin's standard runtime already ships an equivalent, Intrinsics.areEqual. Keeping both means two ways of doing the same thing, and the local one is code we own and maintain for no benefit. We want every null-tolerant equality check to use the Kotlin runtime's version: the widget config screen's radio pre-selection, and the equals methods of the data classes. Behaviour must stay identical. Which radio button starts checked, and which objects compare as equal, must not change.

Today WidgetConfigActivity imports unnamed.Objects2 and uses Objects2.areEqual four times when it sets up the radio groups. For cfgBg it compares cfg.getBg() to "glass" and then "system", falling back to bgTheme. For cfgMode it compares cfg.getMode() to "light" and then "dark", falling back to mSystem. The same helper appears across many equals implementations: ClassmateScore, StudyLogDay, AudioReact, E2eDevice, ReactionUsersResponse, TagRenderer's Tag, and others. kotlin.jvm.internal.Intrinsics is already on the classpath; this file already imports kotlin.collections.CollectionsKt and kotlin.LazyKt. That makes the local helper redundant.

The plan is a straight substitution. I swap the import for kotlin.jvm.internal.Intrinsics and change each call site, keeping the argument order and the surrounding ternaries exactly as they are. I could inline java.util.Objects.equals or write a.equals(b) with null guards instead. But Intrinsics.areEqual has the same null-safe, receiver-first semantics and keeps the style uniform with the Kotlin runtime calls already in the file. The edge case that matters is null: getBg() or getMode() could probably return null for a fresh config, and the fallback to bgTheme or mSystem must still apply rather than throwing. Intrinsics.areEqual(null, "glass") returns false, so that holds.

The other classes in the unnamed package never imported Objects2 because it shares their package. Each of them now needs an explicit Intrinsics import. After that I should search for remaining Objects2 references and, if there are none, probably delete the class. Tests should cover each bg and mode value, including null and unknown strings, and check which radio id ends up checked. They should also cover the equals methods with null and non-null fields, confirming that equality and its agreement with hashCode are unchanged.